Calls placed from the app are all counted as one undifferentiated kind in our Umeng analytics, so we cannot tell calls made from the dialer, the contact picker, or the business tab apart from calls to a business. We want every call to carry its origin: ordinary calls from the main screen tagged as common, calls from a business detail page tagged as business. The business tab should also show the new wrapped business screen rather than the bare list.

Right now MainActivity places calls in two places: the call button in its click handler calls DialerUtils.call(this, mSearchQuery), and onPickPhoneNumberAction calls DialerUtils.call(this, phoneNumber). Neither says where the call came from. DialerUtils.call is being reworked to take a UmengEvent.CallType and put it in the map it sends to MobclickAgent.onEvent under CallType.KEY. Every caller has to pass a type or the build breaks, so the two call sites here get UmengEvent.CallType.COMMON, and BusinessDetailActivity passes BUSINESS.

I keep the type as an explicit argument. Guessing it from the Context class inside DialerUtils would break once the business tab lives inside MainActivity. MobclickAgentActivity is moving to ui.activity, so MainActivity needs the new import. I also swap the tab's BusinessFragment for BusinessWrapperFragment from ui.fragment. I still need to check what that wrapper holds and whether BusinessFragment is used anywhere else.

Edge cases: blank numbers and logged-out users still return before the event is logged. Logged-out users get the login dialog if the context is a FragmentActivity, and the login activity otherwise. So only calls that actually go through are counted. A test should check that a call from the call button and one from a picked number record the CALL event with type COMMON. It should also check that a call from business detail records BUSINESS, and that a blank number records nothing.